The countdown timer fields on the password-reset and registration screens have unrelated, misleading names ("helper", "registration"). That makes the cooldown logic hard to follow across the activities and their response handlers. Both should use a clear, consistent name. The explicit boxing of the request "type" parameter should also be tidied. Behaviour must stay the same.

In Reset_psw, the timer that drives the 120000 ms resend cooldown is a field called helper. ResetSendCodeResponseHandler assigns and starts it after a successful send, and onDestroy cancels it. Regist does the same thing with a field called registration, set from SendCodeResponseHandler. Neither name says what the field is, so I'm renaming both to countDownTimer. Both handlers write the field directly on the activity, so each handler has to be renamed in step with its activity or it won't compile. I'm keeping direct field access rather than adding setters, so the change stays a pure rename. Any other references across the project still need a search.

While I'm in Reset_psw, I'm changing Integer.valueOf(2) to a plain 2 for "type". Autoboxing gives the same Integer, assuming r.a accepts an Object, which I should confirm. I won't write a new test. The check is that it compiles, the timer still starts after a send succeeds, and onDestroy still cancels it when it is non-null.